When the server sends automatic temperature settings, the app always stores the unit as Celsius, even when the server data says otherwise. Users who chose Fahrenheit therefore see their choice reset after a sync. The stored setting should use the unit the server actually reports.

Right now, mapping a server settings model into local settings builds an AutoTemperatureSetting from ServerAutoTemperature. It copies enable, the start and end hour and minute (sh, sm, eh, em) and interval from the server object. The unit, though, is hardcoded to TemperatureUnitSystem.CELSIUS. Whatever unit the server holds is dropped, so a Fahrenheit preference turns into Celsius on every sync. The fix is to read the unit from the server object, the way every other field is read. I'll pass temperature.getUnit() in place of the constant.

This depends on ServerAutoTemperature having a unit field already parsed into TemperatureUnitSystem. If that field doesn't exist, it has to be added to the server model, and its deserialization still needs a look. Open questions are what a missing or unknown unit from older servers turns into, and whether it should still default to Celsius there. The null-temperature branch, which stores a disabled setting, can stay as it is. A test should map a server model with a Fahrenheit unit and assert that the resulting setting keeps Fahrenheit. A second test should cover the default when the server leaves the unit out.